The class roster screen (students of one class, loaded page by page from `classUserList`) is tied to a response model that exists only for it. That model nests its student row type inside itself, so both the screen and its grid adapter depend on an inner class of a one-off bean. I want the roster response and its student entries described by the project's standalone class-detail and list-entry models, so the old bean can be retired. Paging, refresh and the grid's avatar-and-name display must behave exactly as they do now.

Today `TeacherClassActivity` calls `teacherClassList` with `class_id` and `page` and types the result as `Result<TeacherClassBean>`. It reads `getStudent_list()` and treats each entry as `TeacherClassBean.StudentListBean`. The accumulated `list` field uses that nested type too, and it is handed to `TeacherClassAdapter`. The nested type is the real problem: the adapter's constructor and field cannot change unless the activity, the adapter and the Retrofit declaration all change at the same time.

My plan is to point everything at top-level beans: `ClassDetailBean` for the response and `TeacherListBean` for each student. That means the `BasicsApiService` method returns `Observable<Result<ClassDetailBean>>`. The `RxSchedulers.switchThread` type argument and the `BaseObserver` generic in the activity follow it. The adapter takes `List<TeacherListBean>`. I am not keeping a nested class and only renaming it, because an inner class leaves every consumer coupled to the response wrapper, which is what I want to end. Two imports need care. `MyAttentionBean` has its own nested `TeacherListBean`, and that one is a different class. Every import here has to be the top-level one in the bean package.

The paging logic stays as it is. It stops refresh when fewer than 10 students come back, and `list` is cleared whenever `page` returns to 1. Still to check: `ClassDetailBean` needs a `getStudent_list()` whose JSON key matches the server's `student_list`. `TeacherListBean` needs whatever getters the adapter uses for the avatar and the name. After that, `TeacherClassBean` should have no remaining users. A test should parse a sample `classUserList` payload into `Result<ClassDetailBean>`, check that the student entries come out populated, and confirm that a short page still ends load-more.